Several Robolectric test classes each keep a private copy of the same polling helper, which idles the app until a condition holds or gives up. One copy allows fewer rounds than the others. The trending and double-wallpaper tests also reach into the viewer test class for a reset of leftover state (FileProvider's cached roots and the dialog DialogUtils remembers), so they depend on an unrelated test. I want one shared way to wait for background work, and the reset to happen for every test without each class asking for it. New tests should not have to copy either piece.

Today SimpleWallpaperViewActivityTest, TrendingWallActivityTest and DoubleWallpaperActivityTest each define a static waitFor(BooleanSupplier) that calls AppHost.idle() up to 40 times while the condition is false. LiveWallPreviewActivityTest has a private one capped at 30. SimpleWallpaperViewActivityTest also has a @Before forgetEarlierTests that clears FileProvider's static "sCache" map and nulls DialogUtils.currentDialog through ReflectionHelpers. The trending and double tests reuse it by building a SimpleWallpaperViewActivityTest inside their own @Before. That comes from one process running every test with the app's classes loaded once, so stale roots or a stale dialog carry over.

I'll put a single waitFor on AppHost, which every test already uses for idle, launch, settle and server, and have each call site go through it. The shared helper needs one iteration cap, so the live-preview tests will probably get a different bound from the 30 they use now. That is worth a check, but a larger cap only costs time when a condition never turns true. The helper should keep the current behaviour of returning quietly when it gives up, because most callers assert right afterwards and that assertion gives the clearer failure. The reset should not stay a per-class @Before that other classes borrow. It belongs somewhere that runs before every test, probably AppTestRunner or AppHost. Where exactly still needs a look, and any test class without such a hook would otherwise miss it. LiveWallPreviewActivityTest keeps its own @Before, so that one stays.

After the move I remove the now-unused imports from each test: BooleanSupplier, org.junit.Before where nothing else uses it, FileProvider, DialogUtils, Map and ReflectionHelpers. Lambdas that assign into an array, like started[0] in the share test, still work with a plain BooleanSupplier.

To test this, the existing suites are enough. Running all classes in one process, in any order, should pass. A share test that runs after the viewer test proves the FileProvider roots were cleared. A dialog test that runs after another dialog test proves currentDialog was forgotten even though neither class resets anything itself.